The BLAST pipeline page asks the user for an E-value, but that value never reaches NCBI. Every QBlast submission is sent without one, so the user's threshold is silently ignored. The launcher should send the chosen E-value with each query and default to 10 when none is given.

Today QBlastLauncher builds its POST with PROGRAM, FILTER and HITLIST_SIZE, plus whatever else it already sets, and has no field for the expect threshold. PipelineBlastStandard already validates the E-value text and falls back to "10" when it is empty, and then drops it on the floor. I'll add an expect field, defaulting to "10", with a setter, and send it as EXPECT next to HITLIST_SIZE. I'm using a setter rather than another constructor argument because it matches how queueSize is configured and leaves existing callers alone. I'm keeping the value as a String so that forms like "1e-5" pass through exactly as typed. On the page side I need a final copy of evalue so the job's closure can capture it.

While I'm in that job, there is a second problem. The error dialogs are opened directly from the job thread. I'll route them through a helper that posts to the display with asyncExec. A test should confirm that EXPECT is sent with the default "10" and with an overridden value.